The new-progress notification in the polling service no longer builds against current Android SDKs, because the deprecated call it uses to set the title, text and tap action has been removed. It should still show the app name, the repair-progress message and open the same screen when tapped.

Right now the service fills in a `Notification` object field by field. It sets the icon, ticker text, time and `defaults = Notification.DEFAULT_SOUND`. Then it calls `setLatestEventInfo` with the app name from `R.string.app_name`, the Chinese progress message and `pendingIntent`, and finally posts it with `mManager.notify(0, ...)`. That method was deprecated and is gone from newer SDKs, so this is what breaks the build. The fix is to build the notification with `Notification.Builder`.

I want to keep the risk small. I reuse the values already set on `mNotification` (icon, tickerText, when, defaults) as builder inputs rather than restructuring the method. I then replace `mNotification` with the built result before calling `notify`. The builder produces a fresh object, so any flags set directly on the old instance are lost. I add `setAutoCancel(true)` so a tap dismisses it, and any other flags set earlier in the method still need a look. `build()` needs API 16, so the project's minimum SDK probably needs checking too. A test should confirm that the posted notification carries the title, the text, the sound default and the content intent.